The account click listener in the merge-cash collect-money screen exposes the position of the account it edits as a property named just `i`. The confirm callback reads it through that name, so the code is hard to follow. Rename the property so both the click handler and the keypad confirm callback say clearly that it is the account's index in `accountList`.

Today CollectMoneyMergeCashActivityUpdateAccountClick takes `val i: Int` and uses it to index `activity.accountList`. It does so to prefill an empty account with the remaining amount and to hand the account to KeyboardHelperCollectMoneyCash. The confirm listener reaches back through `clickListener.i` to write `price` and `service_amount`, then refreshes the item and calls `countSaleFee`. A bare `i` leaking across two classes reads like a loop variable and hides that the keypad confirm depends on this position still matching the same account. That is the reason for the comment above the writes.

I am renaming the constructor property to `accountIndex` in the click class. I am updating every `.i` access in the confirm class and the comment that names the index. Behavior stays the same: same index, same negative-fee clamp to "0", same refresh. The places that construct the click listener probably pass the index by position, but I still need to search for any named-argument or `.i` uses elsewhere. A test only needs to confirm that confirming the keypad still updates the same list entry's price and service amount.